Every Robolectric test that touches the game database repeats its own reset: delete "game_database", clear GameDatabase.INSTANCE, clear whichever repository singletons that test remembers, then close the database afterwards. The copies drift apart and miss singletons. I want one shared reset that every test calls.

Right now GameDatabaseTest, like its siblings, deletes "game_database" and nulls GameDatabase.INSTANCE in @Before. An @After then closes the instance and nulls it again. Other test classes also clear TrophyRepository.instance, CollectiblesRepository.instance or PlayerRepository.instance, but they clear different subsets. The database and repositories live for the whole process while each test gets a new application. So a repository holding DAOs from an earlier, closed database can leak into the next test whenever a class forgets one of them. The fix is a single Kotlin top-level helper, freshGameDatabase in package app. It should close any open instance, delete the file and clear every singleton that caches DAOs. Java callers reach it as app.TestDatabaseKt.freshGameDatabase().

Doing the close in @Before covers the previous test's leftovers, so I can drop every @After and the org.junit.After import. The helper needs no context argument, so it probably takes the application from RuntimeEnvironment itself. GameDatabaseTest keeps its context field because it still uses it. I still need to check that the helper clears every repository singleton that holds DAOs, not just the ones these tests already name. A useful test would be a repository test running after another one, to confirm it sees an empty database.